In the teacher test detail screens, the pager has scrolling enabled, so a question can be reached by swiping. After a swipe, the next button's label still reflects the last page the button itself moved to. On the final question it should read "整体点评", and on earlier questions "保存并进入下一题". It should stay correct however the user navigates.

The pager is set with setNoScroll(false), so swiping is allowed. Today currentPosition is only synced from viewpager.getCurrentItem() inside the next-button handler. A swipe therefore leaves both currentPosition and the label on the next button stale until the button is pressed again. I will register a page-change listener right after the adapter is set. Its onPageSelected stores the position and sets the label by comparing currentPosition >= lists.size() - 1. With the listener keeping the field current, the getCurrentItem() read in the click handler becomes redundant, so I will drop it.

The same change belongs in the P2, P3 and P4 activities. The P2 and P3 comments that say only the button moves the index need updating.

A test should swipe onto the last page and check that the label reads "整体点评". It should then swipe back and check that the label returns to "保存并进入下一题". After that, pressing next should act on the page actually on screen.